The mixer test checks only that entering the cooking loss gives the weight after cooking and the per-100 g values. It never checks the reverse: typing the weight after cooking should update the loss and the calories. A regression there would go unnoticed.

The test fills in a 600 g mix worth 866 kcal with a cooking loss of 100. It then asserts that mixerVesPosle shows 500, mixerCalories shows 173 and mixerProteins shows 18.5. That covers only one direction. The screen also lets the user type the weight after cooking. The loss should then be derived as the difference, and the per-100 g figures recomputed from the new weight. I want that path pinned down in the same scenario, without a separate setup.

I set mixerVesPosle to 400 and expect mixerUvarka to be 200 and the calories to be 217. The exact value is 216.5, so this also fixes the rounding at the half. Afterwards I set mixerUvarka back to 100. That should restore 500 g and the earlier figures, so the later steps (the empty-name refusal and the save) run on the state they expect. The two watchers update each other, and I should confirm in the activity that they don't loop or fight.